The confirm dialog runnable in app.dialog still builds and shows its dialog through an opaquely named helper class, c_2, via methods j and O. It also imports ContextProvider and AppHolder from packages that the rest of the codebase no longer uses for those types. Point it at the project's readable dialog helper and the current package locations, so the dialog code reads clearly and compiles alongside its sibling runnables.

Today ConfirmDialogRunnable.run gets an AlertDialog.Builder from c_2.j(provider, title, message). It wires a positive DialogClickListener of kind 1 and a negative one of kind 0, then hands the builder, the negative action, the app holder and the callback to c_2.O. The names j and O say nothing about what they do. ContextProvider comes from ui and AppHolder from core, but other code now takes these types from context and store, which is probably why this class needs updating with them. ShowDialogRunnable in the same package is moving to DialogHelper.builder and DialogHelper.show. This class should match it rather than keep a second route to the same behaviour.

The swap is mechanical. I call DialogHelper.builder for the builder and DialogHelper.show in place of O. I keep passing negative both to its listener and to show, along with this.appHolder, which ShowDialogRunnable leaves null. I also update the imports and the class doc so it names DialogHelper.show. The button order, the listener kinds and the arguments all stay as they are. I still need to check that DialogHelper.show accepts the store.AppHolder type. A test should confirm that running the class yields a two-button dialog and that the app holder and negative action reach show unchanged.